When a user posts a moment with a photo, the post's nine-image grid in the "mine" list should hold the photo directly as its cell. The existing test only checks the theme text, so a broken or wrapped photo cell can slip through unnoticed.

The test in MomentTest currently publishes a moment and waits until the `mine` list's BaseQuickAdapter holds one item. It lays out the list and checks that `tv_activity_act_theme` in the first row matches the theme. It says nothing about how the attached photo shows up. The photo sits in the `nil_activity_nine_image` grid, and if a cell there is wrapped in another layout, or ends up empty, no assertion catches it.

I want the test to check that the first child of that grid is an `ImageView`. That means the photo's cell is the image itself and not a container around it. I'll look the grid up as a plain `ViewGroup` so the test doesn't depend on the concrete nine-grid class, and add imports for `ViewGroup` and `ImageView`. This relies on `layout(mine)` having already run. Whether the grid fills its children during layout is something I still need to confirm, because otherwise `getChildAt(0)` could be null and the instanceof check would fail.